The card-list screen for a package is hard to read and maintain. The state store, the scroll subjects, the reactive chains, the analytics calls and the event bus are all used through terse one-letter calls such as store.a(...), subject.e(...), .p(...) and .T(). The class comment even describes dispatch as store.a(...). Sibling screens have the same problem and are being cleaned up as well. I want this screen to use the libraries' real, readable APIs, with the same behaviour: the same dispatch order, the same scroll targets, the same reorder filtering and the same share and analytics actions.

The activity is driven by a single state store that is built in the constructor from a set of reducers and a pass-through middleware. In onCreate a callback is bound that redraws the title, the cover, the card list and the action bar. Two subjects carry scroll positions to the RecyclerView, and a third subject feeds the card list builder. Every interaction goes through calls whose names are unclear, such as j.e(...), store.a(...), b_2.j0(), .e(i), and reactive chains made of G/H/h/p/q or D/u/c0/n/p/T. The meaning is only recoverable from context, so every edit to this screen is risky.

The store is a Reductor Store: creation becomes Store.create and dispatch becomes store.dispatch. The subjects are RxJava 3 subjects. The scroll relays are PublishSubjects because they carry one-shot positions. The cards subject is a BehaviorSubject, so the list builder gets the latest list on subscribe. Emitting becomes onNext. On the reorder path, the special cards are still dropped with filter(c -> !c.isSpecialCat()) before the list is saved and dispatched. That chain becomes fromIterable, filter, toList, toObservable, doOnNext, and ends with subscribe. I rename rather than restructure: the ordering of side effects must not change, and reshaping the chains into something more idiomatic would mix a behaviour change into what should be a pure readability change.

Some neighbouring names move at the same time. PrefaceSource is now referenced as nested in PrefaceBinder. The list handle type becomes CardListBuilder.CardListController. The creator reducer is IsCreatorReducer2, both in the builder and in the FeedState handler. The update call for text alignment becomes managePg with the "UP" operation. Sharing goes through ShareDialogs.show in place of the activity's shareWith. Analytics calls become MobclickAgent.onEvent with the same event names. The sticky post on the event bus becomes postSticky. Each of these needs a look at its declaration to confirm the signature matches, especially managePg and ShareDialogs.show.

Order is the main thing to keep in FeedState handling. The package has to be set before the creator flag, title, cover and preface are read back from getState(), and hasInit has to be set last. Otherwise the redraw callback sees a half-initialised state and can fire the scroll to position 1 at the wrong time. In the catalog branch, a target id of 0 or less still skips the loop, and the search remains posted so that it runs after the new cards reach the list. The scroll subscriptions in onCreate still have to come after setContentView, because they bind to binding.list.

Other classes get the same treatment in parallel, including the event card list, the package list fragment and the passport screen. They should converge on the same Store, PublishSubject, BehaviorSubject and Observable vocabulary so that the codebase reads consistently.

A test should pin down behaviour rather than names. After the detail screen returns, the list scrolls to the index of the returned card id. A catalog result with id 0 triggers no scroll. A reorder containing a special card persists and stores only the non-special cards. A FeedState event leaves isCreator, the title, the cover and hasInit matching the event's package and the current user. The share and accept actions still fire their analytics events and their follow-up calls.